The device cache's DAO and entity are internal to their module, and the table and columns use camelCase names (cacheDevice, buildingId). Other modules need to reach the cache directly, and the schema should follow snake_case naming. The table is wanted as cached_devices with snake_case column names. The single-row and list inserts should also trade conflict behaviour: re-inserting one device keeps the stored row, and bulk refreshes overwrite stale rows.

Today CacheDeviceDao is internal, and its queries read from cacheDevice and filter on buildingId. The single vararg insert uses REPLACE. The list insert keeps Room's default ABORT, so a bulk refresh that includes an already-cached id fails. I want the list insert to REPLACE, because bulk loads come from the server and should overwrite stale entries. The single insert should use IGNORE so that an ad-hoc insert never clobbers a stored row. The KDoc on the vararg insert states the old contrast, so I have to rewrite it to match. I am dropping internal from both the DAO and CacheDeviceEntity, since a public DAO cannot expose an internal entity.

Room checks query strings against the entity at compile time. So every raw table and column name in the DAO has to move together with the entity's tableName and ColumnInfo names: the getAll, getById, loadAllByIds, deleteAll and deleteAllByBuildingId queries, and building_id in the delete-by-building query. The database implementation already creates cached_devices at schema version 1 and falls back to destructive recreation on a version change. I still need to check whether existing installs will hit a migration path or a schema mismatch. A test should pin the two conflict strategies. After a vararg insert of a duplicate id, the original row remains. After a list insert with that id, the new values win. The test should also cover that deleteAllByBuildingId removes only matching rows.